In the authentication terms activity, each step that advances the ViewPager to the next page posts a delayed action on its own newly created Handler. These pending page switches are tied to nothing owned by the activity, so they cannot be tracked or cancelled together. We want all of these delayed page transitions to go through one handler that the activity controls.

Right now openPageOne, openPageTwo, openPageThree and the method that opens page four each call new Handler().postDelayed with a Runnable that calls viewPager.setCurrentItem. Each call makes a throwaway Handler bound to whatever Looper the calling thread has. Nothing keeps a reference to it, so a pending switch can still fire after the user has left the screen, and there is no single place to remove pending callbacks. I'll post all four on a shared mainHandler instead. It is already referenced here and defined somewhere else, probably in BaseActivity or elsewhere in this class. I still need to check that it is bound to the main Looper and whether onDestroy clears its callbacks. If it doesn't, that is where pending page switches should get cancelled.

The Runnables and the rest of these methods stay as they are. The side effects before each post are unchanged too, such as userInfo.setRzm and setting the submit listener on readIdCardFragment. A test should check that each open method still lands on the right page index after its delay. It should also check that destroying the activity before the delay runs leaves no crash or late setCurrentItem call.